The screen-recording feature is stubbed out in the user centre and cloud-game coupon page. They always report screenRecordSupport as false and never resume the recording container. With the recording code now in the build, wire it back in and cover it in the user-centre test.

Right now UserCenterJsInterface and CloudGameCouponViewProvider hard-code screenRecordSupport to false, with ContainerHelper commented out. The resume path in UserCenterJsInterface does nothing, so the web pages never learn that recording is available, and a shown container is never resumed. I'm restoring the ContainerHelper import and calls: isShowing() for the flag and resumeIfShown(activity) on the UI thread. I'm not keeping a constant with a TODO, because the helper now exists and the stub only hid the real state.

The UserCenterTest flow should also exercise screenRecordAct. Recording probably checks free space in the video directory first, so I register ShadowStatFs stats for RecordContainer's recordController.ensureVideoDir() path before the call. Otherwise Robolectric reports no space. The first dialog can be either help or menu, depending on earlier state. So the test asserts only that the latest dialog class is in the cn.m4399.operate.video.record package, then dismisses it so the logout step after it still sees its own dialog.